Paging in the list pages of showData is broken. Whatever `curpage` is requested, the generic list, the user list, the notice list and the mail list do not show the rows that belong to that page. The second page does not continue where the first page ended, and some lists keep printing rows past the page size. Each page should show exactly its own slice of the result: page N starts right after the last row of page N−1 and holds at most `pagesize` rows. Without this, users cannot browse past the first screen of users, notices or mail.

In each of the four rendering methods, the code asks `mypage` for `getFirst()` and stores it in `j`. It then immediately sets `j` back to a fixed value: 1 in three places and 0 in the user-list method. After that it walks the result set with `sqlbean.next()` from wherever the cursor currently sits. Nothing moves the cursor to the page's first row, so every page renders from the start of the result. In the generic list and the mail list the loop is bare `while (sqlbean.next())`, with a counter `m` declared but never used to stop, so those lists also print every remaining row and not one page.

I want to keep the existing structure and numbering. I will not rewrite the queries with LIMIT/OFFSET, because the page object already computes `first` from the total count and the current page, and the methods already work on a scrollable result. Before each loop I will call `sqlbean.absolute(first - 1)` so the following `next()` lands on row `first`. Where the loop is unbounded, I will gate it with `m++ <= pagesize` before `next()`. Checking the counter first matters, because otherwise one extra row would be consumed. In the user list I will change `j` from 0 to 1 so it matches the other methods. That counter probably drives the comparison against `last`, but I still need to check how the notice and user loops stop, because their bounds come from `endline`/`last` and not from `m`.

Edge cases I need to cover: page 1 gives `absolute(0)`, which should leave the cursor before the first row. The last page may be short, and there `next()` returning false must still end the loop cleanly. If `totalnum` is zero, the existing guard already skips the loop.

The test should insert a known number of uniquely prefixed rows and request page 1 and page 2 for each method. It should then assert exactly which names appear. For the generic list with page size 2 over 17 users, the second page must be the two rows just before the first page's. For the user list with size 15, page 1 must hold 15 rows and page 2 the remaining two. For notices with size 1 and for mail with size 2, page 2 must hold the leftover row. The test must also clean up its rows before and after.